The attend-class interactor and its contract declare their return types and operators with short, unclear names (the `ab` type, `.a(...)` calls, `MediaType.b`) instead of RxJava's public `Observable` and `compose` API and OkHttp's `MediaType.parse`. The class is also annotated with an older per-activity scope from the `am` DI package. This code should use the standard RxJava and OkHttp API and the shared activity scope annotation from the common DI package, so it reads and builds like ordinary code. Callers must see exactly the same requests, threading and results as before.

Right now every method in AttendClassInteractor returns the `ab` type imported from `io.b` and chains `.a(RxSchedulers.applySchedulers())` onto the apiService or fileUploadApiService call. The upload path builds its part body with `MediaType.b("multipart/form-data")`. The class carries `@PerActivity` from `am.di.scope`. Nobody can tell from these names what the types and methods are, and they don't match the Observable, compose and parse names that RxJava and OkHttp publish. The fix is to write the same calls with the public names, Observable as the return type, `compose` for the transformer and `MediaType.parse` for the media type, and to move the scope to ActivityScope from `com.cyvozo.children.parents.di`.

A wrapper or adapter that keeps the short names would not work. Java has no type alias, so any adapter would leak its own type into AttendClassContract.Interactor and every caller. A plain rename keeps behaviour identical. Each method still sends the same payload through the same transformer: onlinehelp's map of imageURL, questionDesc and lessonUid; getStars; getZmlLesson's three ZmlBody fields in order; getTencentSign; getPartnerInfo; addFruit with speedUpStrategy under "strategy"; and giveGood. I'm leaving the Chinese comment beside the annotation alone even though it still says PerActivity, because it explains the meaning of the scope, not the name.

The interface has to change in the same step. AttendClassContract.Interactor declares all nine methods with `ab`, so the overrides only line up if it switches to Observable too. The same switch applies in neighbouring code that still uses the other short form `h.c.b0`: ClassRoomContract and CourseDataRepository, where `.v(...)` becomes `map` and `b0.a` with `e0` becomes `Observable.create` with ObservableOnSubscribe. ClassRoomInteractor's `.a(RxSchedulers.ioToMain())` calls move to compose as well. I still need to check that RxSchedulers.applySchedulers returns a transformer compose accepts for these generic types. I also need to check that whatever component provides this interactor is scoped with ActivityScope rather than PerActivity, or Dagger will likely refuse the binding.

Some edge cases. In uploadFile, `setType(MultipartBody.e)` keeps its unclear constant for now. It is the type of the multipart body, so it needs a separate look to confirm which form type it names. The part still uses only `file.getName()` as the file name, not the full path. In uploadScreenShotUrl, fileType still goes in as a boxed int next to the two string values. The giveGood body keeps its odd indentation; reformatting is out of scope.

Callers that subscribe to these methods are typed against the contract, so they probably only need their imports updated, if they name the type at all. Any presenter that stored results in an `ab` variable will need the same rename. I'll search the module for remaining `io.b` and `h.c` imports so none are left half-converted.

A test should pin down that each interactor method returns an Observable with the scheduler transformer applied. It should cover the request maps: onlinehelp keys, addFruit sending "strategy", and uploadScreenShotUrl with lessonUid, fileUrl and an integer fileType. It should check that getZmlLesson forwards zmlId, coursewareType and bu in that order. For uploadFile it should check the multipart parts: "file" with the bare file name and multipart/form-data type, "source" as kids_Android, "funcPoint" as screenshot and "fileType" as image. Mocked apiService instances make all of this straightforward to assert.